Every list screen drives its loading state with bare numbers: 0 while the first page loads, 2 while more pages load, and 1 once data arrives. Nothing at the call site says what a number means. I want these states named at every call so the paging screens read clearly.

In LoadInvList, the fragment calls visibility.setVisiblity(page == 1 ? 0 : 2) before it starts the InventoryLoader. In onSuccess it calls setVisiblity(1) before parsing the J_Inventory response. The comment above LoadInvList has to spell out what 0, 1 and 2 mean, because the literals carry no meaning of their own. The same pattern shows up in the inventory lists, the monthly and party summaries, and the invoice list. Fixing it in one place would leave the screens inconsistent, so every caller switches together.

I'm using named constants on RecyclerVisibility: LOADING, LOADING_MORE and LOADED. They have to keep the integer values 0, 2 and 1 so that setVisiblity behaves exactly as before. I'm not moving to an enum, because that would change setVisiblity's signature and touch its implementation. The page-1 check and the order of the calls stay as they are. The comment here still speaks of states 0, 2 and 1, so it probably needs updating to the new names. A test should check that each constant keeps its old value and that the first-page and later-page paths set the same states as before.